The widget picker dialog content, like other Compose screens in the launcher, is typed against placeholder types from an `unnamed` package: `Action1`, `ComposableFunction2`, `Composer`, `Function0` and `UnitValue`. It should use the real Kotlin and Compose runtime types so it compiles, links and interoperates with the rest of the codebase.

Right now WidgetPickerContent implements `unnamed.ComposableFunction2`. It takes its composer as `unnamed.Composer`, casts the remembered function reference (held as a `KFunction`) to `unnamed.Action1` for the pick action, and returns `unnamed.UnitValue.INSTANCE`. Those are placeholder names for real types: a two-argument function, the Compose `Composer`, a one-argument function, and Kotlin's `Unit`. So I map each one directly to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'm not adding adapters or wrapper types, because the sibling content classes (PauseOverlayContent, ShortcutGridContent, InfoScreenContent) get the same one-to-one replacement, and mixing the two sets of types would break casts between them.

The control flow stays as it is: remember and update via `changedInstance`, `rememberedValue` and `updateRememberedValue`, and `skipToGroupEnd` on the skip path. Only the types change. `unnamed.Any` and `CoroutineDispatchers` have no obvious counterpart here, so I leave them alone for now. Whatever receives the pick action and dismissal callbacks probably needs its signatures checked so they accept `Function1` and `Function0`. A compile of the module, plus a check that the dialog still routes selection and dismissal to WidgetHostController, would confirm the swap.